Screens that inflate a view-binding layout still extend the generic `BaseActivity` from `app.ui.base.activity`. That name hides the fact that these activities rely on a binding type. The payment-detail screen and similar binding-backed screens should instead extend the binding-specific base activity, so the base class names the role it plays.

`PropertyFeeAskForPaymentDetailActivity` extends `BaseActivity<ActivityPropertyFeeAskForPaymentDetailBinding>` and also implements `View.OnClickListener`. The generic parameter shows it depends on the view-binding contract of its base. The shared base in `app.ui.base.activity` is moving to the name `BindingActivity`, which states what it provides. So this screen has to switch both its import and its supertype, or it stops compiling. The other binding screens get the same switch: the fee-collection, supplier, engineering, idle-house and department screens.

I am keeping the edit to the import and the superclass name. The binding type parameter, the `OnClickListener` interface, the companion `KEY_BEAN` and the Koin `viewModel` usage all stay as they are. I assume `BindingActivity` keeps the same hooks and lifecycle that subclasses override. I still need to check its signatures against this class's overrides. There is no runtime behaviour to test. The check is that the whole project builds, with no subclass left importing the old `BaseActivity`.